The program guide in a live room shows start times like "9:5" or "10:0" rather than proper clock times like "09:05" or "10:00", which looks broken to viewers. The first entry in the list also never gets its bottom spacing or lower line hidden when the next entry has a different type. Times should read as two-digit clock times, and the first entry should follow the same grouping rule as every other entry.

Right now the binder builds the time label by concatenating getHour(), ":" and getMinute() with no padding, so single-digit values come out short. I'll format both as two-digit numbers with "%02d:%02d", which gives "09:05" and "10:00". This assumes the getters return integer types, which probably holds but is worth confirming. The layout code has a related bug. Because the position==0 check sits in the same if/else-if chain as isSameTypeWithNextValue(), the first row gets its 43 px top margin but skips the next-item check entirely. It never shows or hides program_guides_left_bottom_line and never gets a 43 px bottom margin.

I'll split that chain in two. The first branch sets only the top margin, and the type check then runs for every row, reusing params.topMargin so the first row's top margin survives. I could instead duplicate the visibility logic inside the position-0 branch, but keeping one path is simpler. I'll update the comment to drop the old claim about position 0. For a test, I'll open an official room, move to the program guide page, and assert that a padded time such as "10:00" appears.